The panel's "problems", "symbols" and "artifacts" tabs, and the other places that show them, currently call their composables on AgentSettingsScreen. That class should not own overlay views. The calls should point to the workbench's overlay home, so settings code stops carrying unrelated UI.

Right now PanelContent switches on the tab name. For "problems", "symbols" and "artifacts" it opens a composer group with a fixed key, then calls showDiagnosisList, showDocumentSymbols or ModelListContent on AgentSettingsScreen, and then closes the group with composer.q(false). These overlay views are being moved out of the settings screen and into the workbench overlays. So every caller has to retarget, and ModeDispatchLambda is one of them. The group keys, the columnScope.a(true) modifier and the changed value of 0 stay exactly as they are, so the composition shape does not change.

The new showDiagnosisList and showDocumentSymbols probably take the concrete runtime.ComposerImpl rather than the general composer type. That means those two calls need a cast. ModelListContent still accepts the composer as it is. I will write the class name out in full here rather than add an import. A test should check that each tab still renders its view with the same group key and no cast failure at runtime.